Element events in the model cannot be read through the prototyper UI API. API consumers walking a prototype need each event's kind and the screen it navigates to, so they can follow links between screens without knowing the internal model classes.

Event today holds an EventType, its EventFirer and an ordered list of EventCase, and it can flatten its cases into actions with getEventActions. It does not implement the API's event interface, so GraphicalLook's new getApiEvents, which returns events that have actions, needs Event to implement IEvent. The kind maps directly onto the stored type through getApiType. For the target canvas, I walk getEventActions in order and return the screen of the first ScreenNavigationEvent. Cases are ordered, so "first" is well defined. When there is no navigation, I return null, and the javadoc says so.

Another option is to add a target field to Event. I reject it because a derived target stays consistent with edits to the cases. Returning Screen as a covariant type probably fits IEvent's declared return type, but that needs checking. A test should cover an event with two navigations, which must return the first screen, an event with none, which must return null, and getApiType, which must match the type passed to the constructor.